The app-rating dialog keeps coming back to users who have already rated the app. It can reopen when they close the capture-finish screen after their first video recording, and on the other paths that show it. Once a user has rated, the dialog should never appear again. Prompting someone who has already given a rating is annoying and makes the app look broken.

In the ib_close case, the dialog is launched when mediaType isn't 1, AppConfigViewModel.evaluateShowPath and the free-use LiveData are non-null, and evaluate.ratingTotal == 1. Nothing in that check asks whether the user has already rated. So a user who rated earlier and then hits a count of exactly 1 is shown EvaluateDialogActivity again. The rated state appears to live in UserEvaluateData.shareCount, which the rate button sets. I'll require shareCount == 0 alongside ratingTotal == 1 and leave the other conditions as they are.

The same gap exists in EvaluateDialogActivity.showEvaluateIfNeeded, so I'm adding the shareCount guard there as well. A single shared helper might be neater, but this close path has its own mediaType condition, so adding the guard in both places keeps the change small. I still need to confirm that getValue() can't return null here, and that the rate button really does make shareCount non-zero. A test should check that when ratingTotal is 1 and shareCount is non-zero, closing the screen starts no dialog, and that when shareCount is 0 the dialog still opens.